The media picker screens (CustomMediaPickerActivity and its option-picker sibling) are still written against an older ad and picker library API: an old FrameAdLayout package, an AdLoader helper, and cryptic one-letter superclass methods such as b and c. The library they build on has moved to a newer, descriptively named API. These screens need to build and keep their ad behaviour against it, so the picker keeps working for free and premium users alike.

Right now the activity imports FrameAdLayout from androidx.appsupport.madnetwork.widget and renders the native template through AdLoader.loadTemplateAd. It calls b on the monetize view for the banner, calls c(0) when leaving, and overrides b(int, int) so that it returns false while the floating logo runs or ads are off, and otherwise defers to super with the fixed values 100 and 4. The library now puts FrameAdLayout under androidx.appcompat.mad.widget and offers AdRenderer.renderNative, plus superclass methods named loadBannerSimple, showInterstitialOrFinish and canShowAdAt. I am moving to those names rather than keeping a local shim around AdLoader. The override matters most: if I keep the old name b, it probably no longer overrides anything, and its @Override annotation would stop the build. So I rename it to canShowAdAt and keep the forced 100 and 4, along with the existing guards.

renderNative takes two extra arguments. I pass null for both, since this screen has no placement options or callback. Nothing else about the logic changes. CustomOptionPickerActivity needs the same edits. The callers that build the picker, such as MyEditorTabView, move to the new MediaPicker builder. A test should check that canShowAdAt returns false while the floating logo runs or ads are disabled, and that the back path then goes to super.B() rather than the interstitial.